In the wallet result handling, the REQ_PRE_AUTH branch stores the preauthorization flag in a local named `myPurchasing`. The name has nothing to do with the value. It should name what it holds, so readers of this payment path are not misled.

In the REQ_PRE_AUTH case, the fragment reads the boolean extra "com.google.android.gm.wallet.EXTRA_IS_USER_PREAUTHORIZED" from `data`, defaulting to false. It stores the value in `myPurchasing`, logs it with Timber, and passes it to `presenter.onAndroidPayPreAuthResult`. The variable holds whether the user is preauthorized, so I'm renaming it `isUserPreAuthorized` to match the extra key. This is the same kind of cleanup as renaming `evtName` to `event` in the analytics wrapper's `track` overloads.

This is a pure rename, and behaviour stays identical. The key string, the false default, the log format and the presenter call are all untouched. I'm deliberately not adding the missing null check on `data`, even though the comment points it out. Changing behaviour belongs in its own change, not mixed into a rename. No new test is needed. Existing tests of the preauth path, if any, should keep passing unchanged, and compiling the file confirms the rename is complete.